The expired-token check is only tested on the gudang transaksi list. That test builds a login the backend does not know and then asserts by hand that the app opens the login screen and clears the stored login. Other screens that call the API with the stored token can also hit an expired token, for example penerimaan submit and the atasan's approval submit, and nothing covers them. The same check should be easy to run on any screen and any role. Each screen should show that it drops the stale login and sends the user back to log in.

Today TransaksiListTest has a private storeUnknownLogin that writes a Login with token "expired" for the gudang user with role "W" into Hawk under Cons.LOGIN. The unknown-token test launches TransaksiActivity, waits until the shadow activity has a next started activity, checks that it is LoginActivity, and asserts the stored Login is null. The other-HTTP-error test reuses the same helper. Both the setup and the assertions are tied to that one file and that one user, so other screens would end up with copies of them.

My plan is to move both pieces into AppTestBase next to storeLogin. The first, storeExpiredLogin(username, role), builds the email as "username@ltc.test", so the atasan user with role "A" works as well as gudang. The second, awaitLoginScreen(activity), does the wait plus both asserts. I'm keeping the setup and the check as two helpers, not one launch-and-check call, because the approval case has to log in for real first, open the detail, and only then swap in the expired login before pressing confirm. A combined helper could not express that order. The Login, ResponseData, LoginActivity, Hawk, Cons, shadowOf and assertNull imports then leave this file, since nothing here uses them anymore.

With the helpers in place, I'll add an expired-token test for PenerimaanSubmitActivity, started through its start intent. I'll also add one for the approval submit path that goes through the confirm dialog's positive button. Each test should pin down two outcomes: the next started activity is exactly LoginActivity, and Cons.LOGIN is empty afterwards. The other-error test does not need a stored login that gets past the token check, so it keeps using the expired login but only changes the API URL.